In the custom transaction list presenter, the temporary list that holds each group's header entry is called `zxs`. The name says nothing about what the list holds, so the grouping loop is hard to follow. It should get a name that says it holds the group header row, with no change in behavior.

For each entry in `customTransactionOther`, the loop builds a small list holding one `CustomTransactionategory.CustomTransaction`. That entry is made with id "-1", the group's `affair_group_title` and `affair_group_id`, and three true flags, so it acts as the group's header. The loop adds it to `list` and then appends each affair in the group with `show` set to true. The only thing in the way of reading this is the name `zxs`. I'm renaming it `headerRows` so its purpose shows without decoding the constructor arguments.

I could also fold the one-element list into a direct `list.add(...)`, which would be simpler. I'm keeping this to a pure rename so behavior and insertion order stay clearly the same. The variable is local to this loop body, so nothing else needs updating. No new test is needed beyond confirming that the built list still puts each header before its group's affairs, in the same order as before.